The power-of-two sizing helper and the model copy method that object definitions depend on are being renamed and regrouped elsewhere in the codebase. This file still calls them under their old names, so it will not build once that reorganisation lands. Object definitions should keep working exactly as before: same parameter table sizes and the same animated or tinted copies of cached models.

This class uses two outside helpers. When opcode data brings in parameters and `params` is still null, it sizes a `NodeTable` with `BitUtil.nextPowerOfTwo(paramCount, ...)`. In three model-building paths it clones the cached model with `m.copy((byte) 1, pushed_flags, true)` before running `seq_player.renderModel` or tinting. That clone happens whenever `seq_player != null || scale != 0`, so the cached instance keeps its base pose and colour. The helpers are moving elsewhere: the power-of-two routine goes to `SlotChecker`, and the model copy method becomes `copyWithLod`. Any caller left on the old names breaks.

I only retarget the call sites and keep every argument as it is, including the byte flag, `pushed_flags`, `true` and the numeric trailing arguments. The guard conditions and the comments about protecting the cached model also stay. I am not adding compatibility aliases under the old names; a clean rename keeps one spelling per operation. I still need to check that `copyWithLod` probably keeps the same copy semantics as the old `copy`, and that every other caller across the project is updated too. A test should check that building an animated or tinted object leaves the cached model unchanged, and that the params table gets the same size as before.